The goods/rush-to-buy list adapter, along with a couple of sibling classes, carries small bits of dead weight: a view lookup whose result is never used and an unhelpfully named click-listener parameter. Clean these up so the code reads clearly and lint stops flagging it, without changing behaviour.

In the bind method of MeGoodsAndRushtobuyAdapter I fetch statusImg from holder with R.id.mall_mall_goods_item_iv_status, but the local statusImg is probably never read afterwards. The lookup is pure noise, so I drop the declaration entirely instead of finding a use for it. The checkbox's onClick takes a parameter named arg0. The body never touches it and reads cbDelete.isChecked() directly. Renaming it to v matches the usual Android convention and does not change what the click does, including the rule that a null or non-1 appraisal still lets the item be selected.

Other files get the same tidying: an unused container lookup in the comment adapter and needless temporaries in WxShareAndLoginUtils. Before deleting the status view lookup, I still need to confirm nothing else in this method reads statusImg. There is no behaviour to test beyond checking that the list still binds and delete selection still works.